The numbered-field Parcel stream and its abstract base are hard to work with because almost every method and shared field has a one-letter name: a(), b(), f(), i(int), p(int), t(int), and fields like a_4, b and c. The comments even have to cross-reference each other by letter ("matching r()"). Callers and tests read as noise. I want the base class and the stream to use descriptive names for opening, finding and closing fields, for each typed read and write, for creating a child stream, and for the three shared caches. Behavior and the on-Parcel format must not change.

Right now ParcelStream extends a class called a in app.parcel and overrides its abstract methods under single-letter names. The field protocol is p(int) to open a field, which first calls a() to close the previous one and then records the size-slot offset in markPositions. Reading goes through i(int), which walks forward from readPosition until it finds the matching id. The typed readers are f, g, h, j, l and n, the writers are q, r, s, t, u and v, and b() builds a child stream. That child is constructed with the inherited fields a_4, b and c, the write-method, read-method and class caches that parent and child share. The field comments explain the logic in terms of "a()" and "i()", which only makes sense if you already know the mapping.

The problem is only naming, but it runs through everything. Nothing about the Parcel layout of [size][field id][payload], the -1 null marker for byte arrays, or the rule that any nonzero int counts as true needs to change. So I rename and touch no logic. The base class becomes VersionedParcel with abstract methods closeField, createSubParcel, readField, setOutputField, readBoolean, readByteArray, readCharSequence, readInt, readParcelable, readString and the matching writeX methods. Its cache fields become writeMethodCache, readMethodCache and readClassCache, and its constructor takes them in that order.

One option would be to keep the letter methods and add descriptively named wrappers that forward to them. I'm not doing that. It doubles the API surface, the letters stay visible in every override, and it's easy to override one name and forget the other. Renaming the abstract methods in the base and the overrides in ParcelStream together keeps a single name per operation, and @Override lets the compiler catch any mismatch. Since the new base lives in app.parcel, the explicit import of app.parcel.a goes away. ParcelStream probably sits in that same package, but I should confirm it before dropping the import.

There are a few places where a rename could quietly go wrong. In createSubParcel the three caches are passed positionally. The old a_4, b, c have to map to writeMethodCache, readMethodCache, readClassCache in that exact order, because swapping the two Method maps would still compile. The base used to have a field b alongside a method b(), and a field and method a_4/a() side by side. The new names remove that overlap. Inside setOutputField the call to a() has to become closeField(), not some other one-letter leftover. The comments that mention a(), i(), r() and f() should be updated too, so they point at closeField, readField, writeByteArray and readBoolean.

Anything else that calls the letter methods will stop compiling, which is useful because it lists the work. The test class has to switch to the new names. Other subclasses of the old base, or code that builds streams and calls them, probably exist and still need checking. Any reflective lookup that builds method names from strings for the caches also needs a look, since renaming the methods here could affect it even where the compiler says nothing.

The existing round-trip test is what should hold this in place. It writes fields 1, 2, 3, 4, 5 and 7 with int, string, boolean, byte array, char sequence and Parcelable values, closes the last field, rewinds, and reads them back from a second stream. That checks that the missing field 6 reports false, that field 7 is still found after skipping, and that field 8 past the end reports false. If it passes unchanged except for the method names, the format and the skipping logic are intact.